The method that deletes every row from SubCategoria compiles a SQLite statement and never closes it. Each call leaks a native statement handle. The statement should be released every time, including when the delete throws, and the transaction behaviour should stay as it is.

At the moment the bulk-delete method in SubCategoriaDaoImpl asserts it is not inside a suspending transaction and begins a transaction. It then calls compileStatement("DELETE FROM SubCategoria") and runs executeUpdateDelete on the result in a single chained expression. The compiled SupportSQLiteStatement is never kept, so it is never closed, and its native resources depend on finalization. I will hold the statement in a local variable and close it in a finally block, so it is released whether the delete succeeds or throws. After that, setTransactionSuccessful and endTransaction keep the same order as now.

SupportSQLiteStatement.close is declared to throw IOException, so I need to import IOException. I will catch it and ignore it around the close, because a failed close should not hide the delete's result or its exception. I could use try-with-resources instead. The explicit finally follows the try/finally style this class already uses for the transaction, so I prefer it. A test should check that the table is empty afterward and that the statement is closed even when executeUpdateDelete fails.